The database tests are too lenient, or too strict, about generated content. Larger sudoku grids can use letters as digits, and the grid check breaks on them. Word-guess entries are only checked for length, so malformed words can slip through. The tests should validate both properly.

The sudoku check in DatabaseHelperTest splits each row string on "|" and "," and parses every cell with Integer.parseInt. That works while boxes stay small. Once n goes past 9, cells are probably written as letters, and parseInt throws. So I map each cell instead. A cell found in "0123456789" is parsed as a number. Any other cell uses its first character, where 'a' becomes 1, and so on. I'm assuming single-character digits and letter cells, and that letters sit in the same 1..n range as the numbers. That keeps the row, column and box HashSet checks meaningful. This needs confirming against the generator, which probably also changes.

For word guess, the test compares Integer.parseInt(length) with the word length for lengths 5, 6 and 7. That passes for words containing uppercase letters, spaces or punctuation. I want it to fail on those. I match each word against the lowercase pattern [a-z] repeated exactly length times, and pass the word as the assertion message so a failure names the offending entry.